The settings screen code still imports `common.SettingsModule` and `settings.SettingsManager`. Neither type is the project's current settings store or location fetcher. That file should reach the app-wide settings through the shared preferences access point and the session location fetcher, like the other updated files, so everything reads one consistent store.

Right now this file imports `SettingsModule` from `common` and `SettingsManager` from `settings`. Other files in the project now bind `SettingsManager` to `app.session.LocationFetcher`. They take the settings entry point from `prefs.AppPreferences`, whose accessors (getInstance, settings, getSettingsManager and the rest) all return the `LocationFetcher` from the environment installed through setEnvironment. If this file keeps the old imports, it would be the odd one out, or fail to build if those packages are gone.

I am aliasing the imports, `prefs.AppPreferences as SettingsModule` and `app.session.LocationFetcher as SettingsManager`. That keeps the body of the file untouched, the same approach the neighbouring files take. It only holds if every call the body makes on `SettingsModule` and `SettingsManager` exists on the new types with the same signature and static-versus-instance shape. I still need to check each call site for that. Any `AppPreferences` accessor other than setEnvironment also throws an IllegalStateException if setEnvironment hasn't run yet. A test should open the settings screen and confirm that preference reads and writes land in the store returned by `AppPreferences.getInstance()`.